When the extract prompt's answers are piped in all at once, for example "maybe" then "yes", only the first answer is read. After the error for the bad answer the second answer is lost, and the overwrite never happens. Every answer sent ahead should be read in turn, so scripted input works.

Right now the TUI method that prints "> " and reads a line creates a new BufferedReader over System.in on every call. A BufferedReader reads ahead, so when "maybe\nyes\n" arrives in one write, the first reader probably pulls both lines into its buffer, returns "maybe", and is then dropped. The next prompt builds a fresh reader that finds the stream already drained, and "yes" is gone. Interactive typing hides this because each line shows up separately. The fix is one reader held in a field, vstup, created once for the whole run, so leftover buffered lines serve the next prompt. Wrapping System.in without buffering would also work, but it is clumsier. I'll add a short comment saying why the reader lives in a field.

The integration test creates the archive and extracts once. It then changes out/c.txt and extracts again, writing "maybe\nyes\n" in a single write before closing stdin. It should pin down exit code 0 and output ending in the "Specify correct action" error followed by the success line. It should also check that the file holds "C" again.